The log content provider and its database helper only work when the "sdklib2" native library loads. Every provider callback (onCreate, getType, openFile, query, insert, delete, update) and the helper's table setup are native. If that load fails, the first use throws UnsatisfiedLinkError, and none of it runs in a JVM unit test. The event message classes have the same dependency for their plain getters. I want all of this in ordinary Java, with the same URIs and tables for the NFC, BLE and DKC logs, so that logging works without the library and can be tested.

Right now SdkDataProvider loads "sdklib2" in a static block, and every ContentProvider callback is declared native. SdkSQLiteHelper does the same for onCreate and onUpgrade. BleMessage, NFCMessage, DkRegistMessage and CardKeyRegisteMessage also load the library, yet their getters and toString only hand back fields the class already holds. Nothing in these classes needs native code. The library is simply a hard prerequisite: if it is missing, the platform's call to onCreate on the provider fails with UnsatisfiedLinkError, and a Robolectric test cannot touch the provider at all.

I'll write the provider in Java on top of the existing sUriMatcher and the helper field. onCreate builds an SdkSQLiteHelper from getContext() and returns true. A small getTable maps each table code and its _ID row code to SdkDBColumns.TBL_LOG_DATA_NFC, BLE or DKC. Any other match throws IllegalArgumentException with the URI. isRowUri tells the three row codes apart from the table codes. getType returns "application/octet-stream" for URI_CODE_OPEN_FILE. Otherwise it returns a vnd.android.cursor.item or vnd.android.cursor.dir type built from SdkDBColumns.AUTHORITY and the table name.

For row URIs I could paste the last path segment into an appendWhere string, as SQLiteQueryBuilder invites. I'd rather use DatabaseUtils.concatenateWhere to add "_id = ?" to whatever selection the caller passed, and DatabaseUtils.appendSelectionArgs to bind uri.getLastPathSegment() as the last argument. That keeps the caller's own selection and argument order intact and never puts the id into the SQL text. query, delete and update all share these helpers, so a row URI narrows to one row the same way everywhere.

Edge cases. insert on a row URI throws, because inserting into a specific id makes no sense. If SQLiteDatabase.insert returns a negative id, insert returns null instead of a bogus URI. On success it builds the row URI with ContentUris.withAppendedId and notifies on it. query sets the notification URI on the cursor so viewers refresh. delete and update notify on the given URI even when the count is zero, which is harmless. openFile throws FileNotFoundException for any URI other than the file endpoint, as the ContentProvider contract requires. For that endpoint it opens the database file from getDatabasePath(SdkSQLiteHelper.DATABASE_NAME) with ParcelFileDescriptor.parseMode(mode).

Other places have to change with this. SdkSQLiteHelper.onCreate runs the three existing create-table queries, and onUpgrade drops the three log tables and calls onCreate. That means an upgrade loses stored logs, and I'll say so in its comment. Each message class gets real getters and a toString built with Arrays.toString(data), and loses its loadLibrary block. The ordinal comment in BleMessage should stop mentioning native code. Whether anything else in the project still loads or needs "sdklib2" is worth checking, along with the build's packaging of it.

The test should run the provider through Robolectric.setupContentProvider with SdkDBColumns.AUTHORITY and go only through a ContentResolver. It inserts two rows into the NFC table under CONTENT_URI plus "/TBL_LOG_DATA_NFC", filling time_stamp, type, ins and raw_data. A table query should return both rows, with the first carrying "SELECT" and "00a40400". Querying the URI returned by the second insert should return exactly one row with type 2 and raw_data "9000". That pins down table creation, URI matching, insert's returned URI and the row-id selection.